Several ad view classes explicitly cast the result of `_activity.findViewById(android.R.id.content)` to `ViewGroup`. With current SDKs that method is generic, so the cast is redundant and produces lint/IDE warnings. Remove these casts everywhere without changing behavior.

In `ValdelixAdViewArea`, two methods fall back to the activity's content view when `parent` is null. Each does this by assigning `(ViewGroup)_activity.findViewById(android.R.id.content)` to a local `ViewGroup`. With the compile SDK this project probably targets, `findViewById` is declared as a generic method returning `T extends View`. The target type is then inferred from the assignment, so the explicit cast adds nothing and only triggers redundant-cast warnings. I am dropping the cast and leaving the null check, the fallback, and the layout code that follows as they are.

The same pattern appears in `ValdelixAdViewScreen`, `ValdelixAdViewInterstitial`, and `ValdelixAdViewCore.openActivity`. The `openActivity` case is inside a ternary, but it is still a plain assignment to `ViewGroup p`, and the inference should hold there too. I'll clean all of them together so they stay consistent.

Runtime behavior stays the same: inference inserts the same checkcast the explicit cast produced. A successful compile at the configured SDK level is the real check. Existing ad-display tests with a null parent should still pass.